When a server's tag list names the same tag more than once, saving it to the etcd-backed server store fails, because etcd rejects a transaction that puts the same key twice. Creating or updating such a server should succeed and store each tag once, keeping its configuration.

Today ServerEtcdCodec walks server.tags directly. For each entry it adds an Op.put for the tag key, and probably further puts for that tag's configuration. A list like "bm_pgsql", "bm_pgsql" therefore produces two puts on the same key within one transaction, and etcd refuses the whole transaction. I can deduplicate at the point of iteration by wrapping the list in a LinkedHashSet. That keeps the caller's first-seen order, which a plain HashSet would lose, and it leaves the server object untouched. Rejecting duplicates outright would break callers that currently send sloppy lists for no real gain, so I won't do that.

The test should exercise both create and update with repeated tags, including a tag that is repeated around another one. It should check that the stored tags come back as the distinct set. It should also check that the tag configuration values reflect the update ("root"), which shows the write went through rather than failing.